Several plugin tests each carry their own copy of a small helper that builds a Dart-style arguments map from alternating keys and values, and some also hand-roll the method-channel call. One shared version should serve them all, so the tests stay consistent and shorter.

FlutterPluginsTest has a private static args(Object...) that fills a HashMap by walking the varargs two at a time, casting each even-indexed entry to String. UploadPluginTest and UmpCloudShotPluginTest have the same loop, and the video-player and FFmpeg tests inline it in their call helpers. Moving one public static args onto AppDriver, which already holds shared helpers like await, callFromDart and replyFromDart, gives every test a single definition. A common base class for the tests would be heavier, and AppDriver is already the shared rule.

In this file I delete the local helper and statically import AppDriver.args, so the existing call sites keep compiling unchanged. The HashMap import becomes unused and goes. List and Map stay because the file probably still uses them; I need to check. Behaviour should not change: an odd-length argument list still indexes past the end, and a non-String key still fails the cast, exactly as before. The existing assertions should keep passing, and they are enough to pin this down.